The announcement popup can be closed with the back button, although it is meant to close only through its buttons. It also cannot come back after the screen is rebuilt, for example on rotation. It should stay open on back and reappear with the same content after recreation.

AnnounceDialogFragment takes its PopupData only as a constructor argument. When the system recreates the fragment, it calls the no-argument constructor, which the class lacks, so the popup cannot be restored. The builder calls setCancelable(false), but the shown dialog takes its cancelable flag from the fragment. That flag is still true, so back dismisses the dialog anyway. I am keeping the data-taking constructor so existing callers still compile. It will delegate to a no-argument primary constructor and put the data, as a Parcelable, into the arguments. The data property will read it back lazily with requireArguments(). I am also setting isCancelable = false in both the TEXT and IMAGE branches. MaintenanceDialogFragment has the same two problems and gets the same treatment.

The test in this file, announceHiddenForADayIsNotShownAgain, should first press back on the dialog and let the looper idle. It should then recreate the activity through the controller and look the fragment up again by its tag, "twiceAnnounceDialog". The rest of the test should run against that recreated instance. That pins down both things: back leaves the dialog open, and a rebuilt screen still has a working, clickable dialog. One point still needs a look: whether the parent re-adds the popup itself on recreation, which could produce a duplicate.